Activities that extend the shared base activity use different names for the same lifecycle hooks. Some call the setup hook "prepare", others "onPrepare", and "onRefresh" means re-locating in one screen. The financial-assistant screen should follow one consistent naming so every screen overrides the same hooks, the build stays clean and readers know what each hook is for.

FinaAssActivity overrides onPrepare (empty), initViews (sets the content view, wires the WebView, calls initBottomBar(0, bottomBar, -1)), onBack (goes back in the WebView when webView.canGoBack()) and onSettle (empty). The base class hooks are being renamed to one vocabulary: onRefresh for the early preparation step, initLayout for building views, onBackHome for back handling, restartLocating for the re-locate action, and setupGridMenuWithSelection for the bottom grid. Every @Override here must match the new names or the class stops compiling. So I rename the four overrides and the bottom-bar call, and keep the method bodies and arguments unchanged. I could keep the old names as forwarding aliases in the base class, but then there would still be two names for each hook, and that confusion is the thing I want to remove.

The trap is onRefresh. In NetWorkListActivity it used to mean "start locating again" and now means preparation, so I have to move that body to restartLocating and not leave it in place. Other subclasses also need their onLoadMore or onScrollToBottom renamed to requestPageCount. Their locateMode or locationEnabled fields become networkAvailable. The check is a clean compile, with FinaAssActivity's WebView back behaviour and empty hooks still working as before.